Tapping a doorbell whose status has just been fetched should open its live view or status screen. Today this can fail, because the screen is launched straight from the fetch callback instead of from the main thread. The camera lookup also gets an id of the wrong type. The doorbell screen should open reliably after its data arrives.

The doorbell status callback takes the CameraDevice, looks up the camera settings through CamerasManager.getCameraSettings(cameraId), and updates them if they are a SkybellGen5Doorbell. It then calls UIUtils.showCameraLiveOrStatus(cs, activity) directly. The data fetch runs on the IO dispatcher, so that UI call happens off the main thread. Opening a screen from there can crash or simply fail to show. It also passes cs even when it is null. The lookup probably expects a Long now, which is why cameraId needs toLong().

I'll check for null first with cs?.let and post the call through activity.runOnUiThread. That way nothing happens when the camera is unknown. I could have the caller switch dispatchers instead, but the handler is the one place that knows it is touching UI, so the fix belongs here. The stray cs?.isOnline and the null-branch data.toString() stay as they are. A test should check that a non-null result opens the screen on the main thread and that a missing camera opens nothing.